The XML readers in the ODF element classes, ExtensionBoolProperties among them, compare node types against the bare numbers 15 and 1, and only trailing comments say what those numbers mean. This is error-prone and hard to review. The comparisons should use named node kinds, with parsing behaviour left exactly as it is.

In ExtensionBoolProperties the read loop stops when the reader reaches node type 15 and its local name equals currentNodeName. It treats type 1 as a child element, which it skips whole and then sets advanced so the next pass does not read again. The meaning of 15 and 1 lives only in the "XmlNodeType.EndElement" and "XmlNodeType.Element" comments. The same pattern repeats in ViewScaleProperties, ConnectorShape, TableColumnProperties and others. I could keep the literals and tidy the comments, but that leaves the real risk in place: a typo or a wrong number that compiles and quietly changes parsing.

So I import XmlNodeKind and compare getNodeType() against XmlNodeKind.EndElement and XmlNodeKind.Element. The trailing comments become redundant and go. Two things still need checking. The constants must equal 15 and 1 exactly, and they must have a type that compares correctly with what getNodeType() returns. A test should parse an element with a val attribute and a nested child. It should confirm the child is skipped, the loop ends on the matching end element, and the flag reads the same as before.